If the user opens the attendance cycle day picker and taps confirm without scrolling, the dialog does not pass back the saved cycle day. It passes whatever mDate and mPosition start out as. Confirming without touching the picker should keep the current cycle day, not overwrite it with a stale or default value.

Right now the dialog reads AttendanceConfig.attendanceCycleDay() and turns it into a 0-based currentPosition. It only writes mDate and mPosition inside the PickerLayoutManager's selected-view listener. The confirm handler passes mDate and mPosition as they stand. So if the listener never fires before confirm, the initial field values go out. The caller saves position + 1 as the cycle day, shows mDate, and regenerates the year's work-hour data. A plain confirm can therefore silently change the cycle.

The fix is to seed mDate and mPosition from data[currentPosition] right after computing the position, before the layout manager is built. The picker listener still overwrites them later. Making confirm check whether a selection happened would need an extra flag and give the same result, so seeding is simpler. A test should open the dialog and confirm at once, then check that the saved day's label and its 0-based index come back. The tvConfirm comment should be updated to match.